The web socket search cannot be set up cleanly. The request classes for user search and address autocomplete build their socket URLs from a socket form of the API host, but the API client never derives that address from its base URL. Meanwhile, creating the search service wires the socket library through types with unclear, meaningless names instead of its public builder API. Search and address lookup should connect to the right ws or wss endpoint, on the same host and port as the REST base URL, using the library's readable interfaces.

Today `createSearchService` builds a `ApiClientSearchRequestFactory`, fills in fields of a builder type called `d.r.c.f.a_2`, and then calls methods named only `a()`. The socket service interfaces and request classes use the same unclear annotations and types. `SearchUsersRequest` and `AddressAutocompleteRequest` need a socket host string on `ApiClient`, and the client does not compute one. I am moving everything to Scarlet's public names: `Scarlet.Builder`, `OkHttpWebSocket.Factory` around an `OkHttpClientWebSocketConnectionEstablisher`, `GsonMessageAdapter.Factory`, `@Receive`/`@Send` with `Stream`, and `RequestFactory.createRequest()`. `SearchUsersRequest` replaces the old factory, and the service still reuses the shared `okHttpClient` and its pool and interceptors.

For the host I add a public `apiDomain` field, set once in the constructor. I parse `baseUrl` with `HttpUrl.get` so scheme, host and port come from a real parser rather than string slicing. The value is wss when the base is https and ws otherwise. I always append `base.port()`, which fills in the default port when none is written, so the value is uniform. The base URL's path is dropped deliberately, because the request classes add paths such as "/ws/users/search" themselves. They swap the leading "ws" back to "http" before building the URL, so wss maps to https and ws maps to http. One consequence is that a malformed `baseUrl` now makes the constructor throw. Before, nothing parsed it there.

Tests should check `apiDomain` for an https base without a port, an http base with an explicit port, and a base with a path. They should also check that the search request URL carries the converted scheme and host, and that `createSearchService` returns a working proxy. Whatever creates the address finder service probably needs the same builder migration, and I will look for it.